The loading-state adapter imports the paging library's LoadState and LoadStateAdapter under meaningless aliases (y_2, z_2), so the class header, the overrides and the Loading comparison are hard to read and easy to misread. Related files have the same problem with aliased Retrofit and OkHttp imports. The code should use the real type names, with behaviour left exactly as it is.

Right now LoadingStateAdapter extends z_2, which is androidx.paging.LoadStateAdapter. Its onBindViewHolder, its onCreateViewHolder and LoadingViewHolder.showIfLoading all take a y_2, which is androidx.paging.LoadState. The only logic compares loadState to y_2.Loading. When it matches, the inflated indicator row is VISIBLE, and in every other case it is GONE. The aliases give a reader nothing, because they hide which library type is involved. They are also confusing across files: y_2 means LoadState here but retrofit2.http.Url in ImpressionApi. I'll drop the `as` aliases and import the types under their own names, then use those names in the superclass and in every signature.

I rename only the aliases. Nothing in the bodies changes, and the optional backgroundResId parameter and the inflation stay as they are. Nothing in this file is already called LoadState or LoadStateAdapter, so the plain imports can't clash. The same cleanup goes into ImpressionApi, where the annotations and return types become @POST, @GET, @Url, @Body and Call<ResponseBody>. Other files probably have similar aliases and still need a look. No behaviour test is needed beyond a successful compile. A simple check that showIfLoading makes the view visible only for LoadState.Loading would still catch any slip.